The flow step that flips the auto-pan recenter flag is hard to read and maintain. Its superclass, interface, annotation, continuation and unit types, and its three overridden methods all have short names whose meaning is unclear. Nobody can tell at a glance that it is an ordinary suspend lambda taking two arguments. The same problem affects the neighbouring coroutine bodies in this package.

I want it written against the standard Kotlin coroutine runtime types and method names, so it reads like any other suspend lambda. Its behaviour must not change: each boolean still comes out negated, carried in a new instance per call.

Right now the class is annotated with `sd.e_2`, extends `sd.i_2` and implements `yd.p_2`. Its constructor calls `super(2, continuation)`.

It overrides three methods:
- `p` casts the first argument to Boolean, calls `u` to build a new instance, then calls `y` on it with `od.q_2.a`.
- `u` builds that instance and copies the flag into `value`.
- `y` reads `rd.a_2.COROUTINE_SUSPENDED`, calls `androidx.activity.k_2.N(obj)` on the incoming result, and returns `!value`.

The annotation already records `m = "invokeSuspend"` alongside the class and file of the source lambda. The arity-2 constructor, the suspended-marker singleton and the result check all match the shape of a Kotlin `SuspendLambda` that implements `Function2`. The real trouble is that every one of those roles hides behind a name that says nothing.

I could explain each name in comments, but the comments would drift and the overrides would still not visibly line up with the library's methods. So I'm putting the real types in directly:
- `DebugMetadata` for the annotation, `SuspendLambda` for the superclass, `Function2` for the interface.
- `Continuation` for the continuation parameters and casts, `Unit.INSTANCE` for the unit value.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker, `ResultKt.throwOnFailure` for the result check.

The methods become `invoke`, `create` and `invokeSuspend`. These have to match the library's names exactly, or they stop overriding and the class no longer compiles. The `@Override` comments still carry the old names. They do no harm, but I'll probably tidy them separately.

Behaviour has to stay identical:
- `create` still makes a fresh instance and copies the boolean into `value`.
- The body still returns the negation.
- `invoke` still casts its first argument to Boolean, so a non-Boolean argument fails the same way as before.

The same rename goes through the sibling bodies in this package. That includes the refresher, the tracking-dialog body and the sign-out prompt, where the scope and deferred types also get their real names (`CoroutineScope`, `CompletableDeferred`). Anything that still calls `p`, `u` or `y` directly needs a look, because those names go away.

A test should do three things. First, invoke the lambda with true and with false and check it returns false and true. Second, check that `create` returns a distinct instance holding the passed flag. Third, check that a failure result passed to `invokeSuspend` is rethrown, not swallowed.